The mall tab fragment drives its child fragment through transaction and fragment calls with unclear one- or two-letter names (b, g, j, n, B1). Nobody can tell what add, hide, show or commit step each one is, and they probably don't match the fragment library API. These calls should read as the standard fragment transaction operations, and the tab should keep working as it does now.

MallTabFragment builds an Html5TabFragment for the "商城" item and stores it in curFragment. It attaches it to R.id.fragmentContainer and commits. onVisibleToUser and onHiddenFromUser each open their own transaction on activity's supportFragmentManager, test the child's hidden state, and toggle it only when that state differs. I read the calls from context: b is the add into the container, g is the commit, j and n are hide and show, and B1 is the isHidden check. I'll spell them out as add, commitAllowingStateLoss, hide, show and isHidden. I'm keeping commitAllowingStateLoss rather than plain commit, and the guard conditions stay exactly as they are, so this stays a rename only. The pairing looks inverted, though: onVisibleToUser hides the child and onHiddenFromUser shows it. That deserves its own look, so I'm leaving the logic alone here.

Other screens use the same kind of unclear names, such as V0() for the context and the c/j/g calls in FriendChartActivity and NewSystemMessageActivity, and they get the same treatment. A test should check that the child is added to fragmentContainer once, and that each callback commits a hide or show only when isHidden calls for it.